Tests that exercise the video menu keep repeating the same setup. Each one creates a screen, places a stone button next to it, right-clicks the button, clicks slots while clearing the click cooldown by hand, and then digs through item metadata to see what a slot shows. That repetition makes menu tests long and fragile. The test server should give these tests a short way to open a screen's menu, click a slot past the cooldown, and read a slot as plain text.

The test server can already create a screen with createScreen and reset VideoMenu's 1.5 s per-player click cooldown with clearMenuCooldown. Every menu test still does the remaining setup itself. It places a stone button at (2,64,5), right-clicks it, calls clearMenuCooldown between clickSlot calls, and reads slots by pulling the display name and lore from the ItemMeta. I plan three helpers. openMenu(player) wraps createScreen, places the button at that spot, right-clicks it and returns the VideoScreen. A static click(player, slot, left) clears the cooldown and then clicks. A static slot(player, index) joins the display name and lore lines with " | " and strips color codes.

For slot, I return "" when the slot is empty so assertions stay simple. I skip lore when getLore() is null. Assertions against a single string read more clearly than checks on item types and meta spread across several lines. Existing tests such as the ping and button tests could later move to these helpers. A test should cover opening the menu through openMenu, a click registering even right after an earlier click, and slot text coming back without color codes.